The map fragment misbehaves in three ways. After the system recreates it, for example on rotation or process restore, it forgets which hall or type it was showing, because that id is not kept across recreation. When the tile-size query returns no rows, its cursor is never closed. Each time floor markers load, the same locations get added again, so duplicate markers pile up. The map should show the right hall after recreation, release its cursor, and show each location once.

At present `newInstance` puts the type and location in the arguments bundle but sets the type id only through `setTypeId` into `mTypeId`. When the framework recreates the fragment it uses the no-arg constructor plus the saved arguments, so `mTypeId` comes back as its default. Moving the id into the arguments would work, but the comment in `newInstance` states the intent to keep it out of the bundle. So I restore it from `savedInstanceState` in `onCreate` under `KEY_HALL_ID`. For that to work, the matching put must happen in `onSaveInstanceState`, which I probably have to add or extend. On a fresh start `savedInstanceState` is null, so the value from `setTypeId` stays in place.

The tile-size cursor is closed only inside the branch where `moveToNext()` succeeds, so an empty result leaks it. I separate the close into its own null check so it runs whether or not a row was read. `getLocationByFloor` appends rows to `locationList` without clearing it first. Calling it again, for instance when the view is rebuilt while the fragment instance lives on, doubles every marker. Clearing the list at the start of the method makes it replace the contents, and I update the comment at the call site to match. Tests should cover three things: recreation keeps the hall id, an empty tile-size query still closes its cursor, and loading a floor twice leaves no duplicates in `locationList`.